In PropertyZones, the code that reads each zone's current usage takes the "PowerStatus" value from the JSON response and then calls toString() on something that is already a String. The call does nothing and clutters the code. It should go, with behaviour unchanged.

When PropertyZones loads a zone's current usage, it builds mJsonObject from the RestBundle. It then sets both the zone's power status and its local toggle status from mJsonObject.getString("PowerStatus"), and follows each read with .toString(). JSONObject.getString already returns a String, so toString() just hands back the same object. It converts nothing. A reader might take it for a defensive step or a type change, and that misleads. I'm only dropping the trailing call, in both places.

I'm keeping the two separate getString reads rather than reading into one local, so the change stays small. The comment says the local toggle starts equal to the reported power status, and that still holds. If "PowerStatus" is missing, getString throws just as it does now, so nothing about error handling changes. A test only needs to confirm that both setters still receive the same string the JSON holds.